The click-handling view fields in the LandingPage binding class have opaque names such as view7f0a0056 and view7f0a01b8. Nothing in those names says which button or label each one holds, so anyone reading or editing the bind and unbind code has to trace every assignment back to its findRequiredView call. That makes it easy to detach the wrong listener or miss one. Each field should have a readable name that matches the view it holds: the sign-in/sign-up button, the store locator button, and the English and Indonesian labels. The same should hold across the other view binding classes. Behaviour must not change.

The constructor of LandingPage_ViewBinding looks up four clickable views: btn_signin_signup, btn_storelocator, tv_english and tv_indonesian. For each one it casts the view into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. In unbind, each of those private fields has its listener set to null and is then cleared itself, which stops the views from keeping the activity reachable. The logic is fine. The trouble is that the four fields are called view7f0a0056, view7f0a0057, view7f0a01b5 and view7f0a01b8. Those are hex-like strings whose meaning is unclear, and they only make sense when read next to the assignment lines.

I'll rename each field after the view it holds: btnSigninSignupClickView, btnStorelocatorClickView, tvEnglishClickView and tvIndonesianClickView. The camel-cased id says which view it is. The ClickView suffix says why the field exists, which is to let unbind detach the click listener. The suffix also keeps these names visibly apart from the target's own fields, such as target.btn_signin_signup, which are assigned a few lines away.

I could instead drop the private fields and detach listeners through the target's fields in unbind. I'm not doing that. SettingsFragment_ViewBinding has rows like rl_contactus and rl_feedback that get a click handler but have no field on the fragment, so a private reference is needed there anyway. Keeping the same shape in every binding class is simpler than having two patterns. Renaming also leaves the order of operations exactly as it is, including the order in which unbind clears listeners.

There are few edge cases. The fields are private, so nothing outside the class can refer to them. The name tvEnglishClickView also appears in SettingsFragment_ViewBinding, but each class has its own scope, so the two don't collide. What I have to check is that every assignment and every use in unbind gets renamed together. A field assigned under the new name but cleared under a leftover old name won't compile, which is the failure I want. The real risk is swapping two names during the rename, for example attaching tvEnglishClickView to the Indonesian label. That would still compile and would only show up as a wrong listener being removed. The same convention goes into the other binding classes being touched: SettingsFragment, FeedBackFragment, ProfileFragment, VideoView and Trips. The remaining ones still need a look so the project stays consistent.

A test should bind a LandingPage and perform a click on each of the four views, checking that the matching handler on the target runs. It should then call unbind and confirm that none of the four views still has a click listener. That pins down that every renamed field points at the right view and that none is missed when listeners are detached.